The settings screen now shows each category under its readable, translated title instead of its internal name such as "BACKUP". The backup and restore UI tests still look for the raw name, so they cannot find the category row and fail before they reach the save and daily-backup controls. They should find the Backup category by the title users actually see.

Both flows in BackupRestoreTest call tapLabel with "SETTINGS" and then the literal "BACKUP". After that they tap translated labels for saving a backup or turning on daily backup. The category list probably renders the translated title now, so a lookup by the constant name finds nothing. I'll build the label the same way the screen likely does: LanguageManager.translate(SettingCategory.BACKUP.title). I could hardcode the visible text, but that breaks as soon as the title wording or the locale changes. Tying the label to the category's own title field keeps the test in step with the UI. "SETTINGS" stays literal because it is the tab, not a category.

The same mismatch shows up across other UI tests: drive backup, emoji packs, stickers, GIF maker, sound packs, sync, vault, AI and typing. Each of those gets the same translated-title lookup for its category. The tests should still show that tapping the Backup title opens the page where the save action works and where enabling daily backup shows the link-failure message.